After the download list reloads, the screen can still act on stale state. If the video or audio downloads are gone, the old adapter for that type keeps being used by the download, stop, delete and event paths. The delete bar can also keep showing an old selection count. After every reload, both should reflect only the current list. Otherwise actions hit items that are no longer displayed and the count is wrong.

When the list rebuilds, each type-specific adapter field (mDownloadVideoItemAdapter, mDownloadAudioItemAdapter) is assigned only when that type has items. Otherwise the field keeps whatever adapter it held from the previous load, as the existing comment admits. doNextDownload, stopOtherDownload, delDownload and onEvent read these fields, so they can act on an adapter whose items no longer appear in delegateAdapter. The fix is to null both fields before the rebuild, so an empty type leaves its field null. That means the readers must tolerate null. They probably already null-check, since a field starts null before the first load, but I need to confirm each one. The alternative of handing in an empty adapter would still leave a live object that is not attached to the view.

For the count: mSelectedDelCount is reset only after the delete-mode toggle, after the bottom bar is hidden. The bar then shows the old number until the next toggle. I'll zero the count and call rederDownloadBottomView at the start of onGetDataSuccess, so every reload resets the bar. I'll also reword both comments to match. A test should reload with one type now empty and check that its field is null and delDownload doesn't crash. It should also select items, reload, and check the bar shows zero.